Several app tests each contain their own hand-written loop that searches the stub server's live data for a record by one field value, such as a clerk by mobile. The copies drift apart, clutter the tests and make new checks tedious to write. Tests should share one lookup instead.

In RegisterTest, after the auto-login lands on LoginActivity, the test walks AppDriver.server.data()'s "clerks" array and keeps the last entry whose "mobile" matches MOBILE. BindStoreTest, ManualDetectionTest's lastRecord, RedeemCouponTest's serverCoupon, CouponAliasTest's issued and CreateCustomerTest each carry a near-identical loop. They differ slightly. serverCoupon throws an AssertionError when nothing matches. issued compares couponId as a long rather than as a string. The rest return the last match, or null when there is none.

I am putting one helper on AppDriver that takes a list name, a field and a string value and returns the last matching JsonObject or null. Returning the last match keeps the "newest wins" behaviour that lastRecord and issued rely on. Returning null keeps RegisterTest's assertNotNull meaningful. Comparing through getAsString means the couponId callers pass "301" as a string. The coupon test loses its explicit throw, so a missing coupon would probably show up as a NullPointerException inside await. Once the loops move out, each test file drops its JsonElement import.